The restart dialog's countdown does not track real elapsed time. Its start point is taken from a room value that is not a clock reading, so the remaining seconds come out wrong. The restart command should also use the same request path as other room commands.

In `startCountdown`, `startTime` is set from `RoomModel.getInstance().getDataCenterRegionId()`, and `remainingSeconds` is set alongside it. The comment says the countdown ticks every 500 ms and that runnables must not stack. A region id has nothing to do with time. Any elapsed-time calculation based on `startTime` is therefore meaningless, and the displayed countdown drifts or jumps. I'll set `startTime` to `System.currentTimeMillis()`. I still need to confirm that the tick code compares against the same clock. If it uses `SystemClock.elapsedRealtime` instead, the two would not line up.

The restart path builds a `ZrcsCommand` of type `RestartOperatingSystem` with the restart message and sends it through `service.sendCommand`. Other callers are moving to `sendRequest`, so I'll switch this call too. I also need to check whether any callers of the older send methods remain. A test should cover two things. After starting with N seconds and letting time pass, the remaining count should drop in step with wall time. The restart click should send exactly one request of type `RestartOperatingSystem` that carries the message.